The dependency-injection wiring for the trophy screen and its account and social repositories refers to a provider type and helper calls whose names (rk.a_2, ei.a_2.a, ei.b_2.a/b/c) give no hint of their purpose. Anyone reading the component, its Builder, the adapter providers or the module factories has to guess what is being scoped, null-checked or validated, and the doc comments repeat the same unclear names. The wiring should be written against the standard javax.inject and Dagger runtime types, and it should keep exactly the same scoping, null-result messages and builder checks.

AppComponentImpl declares ten provider fields typed as rk.a_2. In initialize it builds thin adapters such as ConfigProvider and TrophyRepositoryProvider that read straight from the parent AppComponent on every get(). It wraps the module factories (AccountRepositoryFactory, LocalAccountSourceFactory, RemoteAccountSourceFactory, SocialRepositoryFactory, SyncManagerFactory) in ei.a_2.a. Every component getter goes through ei.b_2.c with "Cannot return null from a non-@Nullable component method". The Builder's setters pass through the one-argument ei.b_2.b, and build calls ei.b_2.a with each field and its class. The behaviour is fine. The names just say nothing about it.

The roles are clear from usage and from the comments. rk.a_2 is the provider interface with get(). ei.a_2.a wraps a factory so its result is kept, and the comment about adapters "not wrapped" relies on that. ei.b_2.c is a null check with a message, ei.b_2.b is a bare null check, and ei.b_2.a is a builder-requirement check. So I map them to javax.inject.Provider, DoubleCheck.provider, the two Preconditions.checkNotNull overloads, and Preconditions.checkBuilderRequirement. Before I commit to this I still want to look at the helper bodies once, to confirm each one really behaves like its Dagger counterpart. Of the two, the scoping wrapper and the builder check matter most.

I could keep rk.a_2 and add a bridge, for example an interface extending Provider, or an adapter around each factory. I'm rejecting that. The component hands its provider fields directly into each Factory.create, so the field types and the factory parameter types must match exactly. A bridge would put a second provider type in every one of those signatures and leave the unclear name in place. Switching everything to Provider at once is simpler.

That means the change can't stop at this class. Every factory that implements rk.a_2 or takes rk.a_2 parameters has to move to Provider in the same step, and the factories' own @Provides null checks switch to Preconditions.checkNotNull with their existing message. SyncManagerFactory and any other Injector implementations probably need the same treatment. I also need to find every remaining reference to rk.a_2 and to the ei helpers across the project, so nothing still compiles against the old names. The doc comments that mention ei.a_2.a, ei.b_2.c and ei.b_2.a get updated so they describe the new calls.

The semantics I must not disturb are these. The five factory-backed providers stay scoped per component instance. The adapter providers stay unscoped and keep calling appComponent on each get(). injectTrophyFragment keeps fetching the repository from appComponent directly rather than through a field. Both message strings stay word for word. The order in initialize matters as well: syncManagerProvider depends on the four scoped providers built before it, so that sequence stays as it is.

Tests should pin down the following. Two calls to syncManagerProvider.get() on one component return the same instance, and the same holds for the other wrapped providers. An adapter provider calls the parent getter again on each get(). A parent getter that returns null fails with the component-method message, and a @Provides method that returns null fails with its own message. build() without setModule or setDependency fails instead of constructing, and setModule(null) fails immediately. Finally, an injected TrophyFragment ends up with both its repository and its presenter set.